The TakePhotoHelper method that applies our shared compression and crop setup to a TakePhoto instance needs a new name. Every caller in ChatActivity, VoiceChatActivity, UserZoneActivity and TakePhotoActivity must use the new name. Photo picking and cropping must behave exactly as before.

Today TakePhotoHelper.configure(TakePhoto) builds a CompressConfig with MAX_BYTES and MAX_PIXEL. Per its doc comment, it compresses to at most 500 KB and 1280 px, shows no progress dialog and corrects camera rotation. TakePhotoActivity calls it once, when it lazily creates mTakePhoto in getTakePhoto. ChatActivity calls it again before onPickFromGalleryWithCrop and onPickFromCaptureWithCrop with request code 1003. VoiceChatActivity and UserZoneActivity call it the same way with codes 1003, 1001 and 1000. The job is to rename the method to setTakePhoto and leave its body unchanged.

Because it is a public static method, every call site has to move in the same step or the build breaks. I'll update all the ones I know of and then search the project for any leftover configure callers. The repeated calls after getTakePhoto stay as they are, since changing them is outside this task. There is no behaviour to test here beyond the build compiling. A quick manual crop from both gallery and camera should show the same compression and rotation results.